The status-view field on EnterpriseCenterBinding is called multipleStatusView, while the layout id behind it is multipleView. Other bindings across the project are moving to the id-matching name. This binding should expose that view as multipleView too, so that callers use one consistent name everywhere.

EnterpriseCenterBinding holds two final view fields, a MultipleStatusView named multipleStatusView and a RecyclerView. The constructor takes them as parameters with the same names and assigns them after calling super. The status view probably comes from the layout id multipleView. One sibling binding, UnpurchaseListBinding, spells out that this id is exposed as the field multipleStatusView. The naming drift is the whole problem, and the same rename is happening in FragmentSpecialPriceListBinding, CartFragmentHomeBinding and ProductDetailBinding.

I could keep the old field and add an alias, but a second public final field pointing at the same view adds clutter. A hard rename matches the other bindings. I rename the field, the constructor parameter and the assignment together. The parameter order stays as it is, so the subclass's super call (per the comment, EnterpriseCenterImpl, which passes 0) keeps the same argument positions. It does not need to change. Any code that reads binding.multipleStatusView on this class still needs a look and an update. A compile of those call sites is the real check, and a quick test should confirm that multipleView resolves to the status view and not null.